When I score a facility and go back to the facility site list, the list still shows the facility as not yet scored. The list only refreshes when the screen is first opened. It should reflect the latest state every time I return to it, so inspectors can see at a glance what is still left to do.

In FacilityChooseSiteActivity the site list is loaded once, at the end of setup. That setup code reads the quarter code from UserHelper, shows loadingProgress if it is not already showing, and calls InspectionService.inspect with TAGFACILITY, the code and 0. onResume only calls super. Coming back from the scoring screen therefore never asks the server again, and the just-scored facility keeps its old state.

I'll move the show-dialog-and-fetch block into onResume, after super.onResume(). onResume also runs on first entry, so the initial load still happens. I'm moving it rather than copying it so that the first open doesn't send two requests. The existing isShowing check keeps the dialog from being shown twice, and both handler reply branches already dismiss it. Setup still assigns code before any onResume runs, so the request has its parameter.

The score screens go the opposite way. There, a refetch on every resume would wipe out entries made before a camera round trip, so they only fetch until the items have loaded once. A test should check that returning from scoring reloads the list and that the first open sends exactly one request.